The remote folder table in the FTP window shows the wrong data: the size and permissions columns repeat each entry's name and path, and the last column shows its kind instead of its owner. Asking the model for a column's class can also fail. Each column should show what its header says, so server listings can be read and sorted.

Right now getValueAt in ItemTableModel2 returns item.name for column 1, item.path for column 2 and item.kind for column 5. The remote table that uses this model labels its columns Name, Größe, Rechte, Geändert, so the second and third columns show unrelated text. RowSelection also sorts column 1 by parsing it as a numeric size string, which only makes sense if that cell holds the size. I am pointing column 1 at sizeText, column 2 at permissions and column 5 at owner. Columns 3 and 4 stay as they are.

In the column-class lookup, class6 is loaded through Class.forName("lu"). That name is unclear, and the lookup probably fails and throws NoClassDefFoundError. The comparator casts column 0 values to TreeItemNode, so I load unnamed.TreeItemNode by its full name. Because the lookup happens at runtime, a typo in the name would compile but still fail when it runs. A test should check that getColumnClass returns TreeItemNode without throwing, and that the size, permissions and owner columns hold those fields.